The Robolectric tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, not clickable, or covered. So a screen can pass its tests while a real person cannot use it. Across the suite, including the photo editor tests for stickers, text stickers and Done, each button press should behave like a real finger touch. A test should then fail when the button cannot actually be tapped.

Today the photo editor tests reach llSticker, llFontSticker and iv_next_done with findViewById and call performClick() on them. That calls the OnClickListener directly. It does not check whether the view is shown, enabled, clickable or laid out with a size on screen, and it skips the touch dispatch path completely. A button that is hidden, or whose click handling sits on the wrong view, would still look fine in these tests. The same pattern runs through ChooseAppOptionActivityTest, StartActivityTest, ReArrangePhotosActivityTest, SplashActivityTest, GalleryActivityTest and the others. So I want one shared helper in a launch.UserTouch class with a tap(View) method, and every test calls it.

I want a helper, not an assertion like isShown() written next to each performClick(). The helper keeps "press like a user" in one place. It can also check visibility and enabled state and send down/up touch events through the view hierarchy, so the real touch path is exercised. In this file I call UserTouch.tap directly with a normal import. Most other test classes use a static import of tap, though GalleryActivityTest also calls UserTouch.tap with a normal import; either style works.

The assertions that follow each press stay as they are. They check the sticker category and path counts, the TextAddingActivity result intent, the cropped path that replaces videoPaths entry 1, and the SinglePhotoEffectActivity start when GLES2 is off. If a test fails after the switch, that means a button truly cannot be tapped, and the screen needs fixing, not the test. The RecyclerView item press in PhotoCropActivityTest still calls performClick(), and that needs a separate look later.